The "next" button on the LinkBrid binding screen does not show the right image when its input changes. Typing text should show the normal next image, and clearing the field should show the gray disabled image. Today the button picks up the wrong resource. Users need the enabled and disabled states to look different at a glance.

In both TextWatcher callbacks, the code enables or disables nextButton based on s.length() and then calls setImageResource. The resource ID it passes comes from ResourceUtils.getId. That is probably a lookup of view IDs (the "id" type), not drawables, so the ID handed to setImageResource does not point to the intended image. The gray case also asks for "fragment_login_next_gray", which does not fit the "linkbrid_" prefix used for the normal image. It is probably not the drawable's real name, and I still need to check the drawable folders to confirm.

My fix is to look up both images with ResourceUtils.getDrawable, which returns drawable-type IDs. I'll also rename the gray one to "linkbrid_login_next_gray" so the pair matches. Both watchers have the same logic, so both need the same edit. I should check that ResourceUtils.getDrawable exists and returns an int ID. A test should type into the field, confirm the normal image appears and the button is enabled, then clear the field and confirm the gray image appears and the button is disabled.